The file-export servlet fails badly when the requested data bean no longer exists: it throws an error instead of returning a clean "not found" response. It also reports a malformed content type, "application/octet-string". Downloads should fail cleanly with a 404 when the bean is missing, and should be labelled as generic binary data.

Right now doGet looks up the bean with ExportBean.getBean on the "databean" parameter. It stores the result, the Vector, the row index and the byte array in instance fields of the servlet. When getBean returns null, the next dereference throws a NullPointerException, and the client gets a server error. The instance fields are also shared by every concurrent request to the one servlet instance, so two downloads can overwrite each other's state partway through. I'll move all four values into locals and return SC_NOT_FOUND through sendError when the bean is null. I'm not adding null checks deeper down, because a missing bean is the real case the caller can hit.

The field declarations then become unused. The sibling servlet needs the same fix. A malformed databean parameter still makes the Integer constructor fail, and I'm leaving that alone here. A test should check that an unknown id gives a 404 with no body, and that a valid id returns the bytes with type application/octet-stream and the correct length.